When setItems is called from a background thread, the adapter's backing list is mutated off the main thread while the RecyclerView may be reading it, so it can crash or show inconsistent rows. The list should change only on the main thread, alongside the change notification.

At the moment setItems clears items and refills it from data immediately, on whichever thread calls it. Only the notification is deferred: on the main thread it calls notifyDataSetChanged directly, and otherwise it posts refreshItems through mainHandler. When a worker thread calls in, the RecyclerView can bind or lay out rows while items is half-cleared. It would then see a count that does not match what it was last told, which probably leads to an inconsistency exception or index errors.

The fix is to do the swap inside the same main-thread step as the notification. On the main thread the swap and notifyDataSetChanged stay together. Off the main thread I take a snapshot of data with new ArrayList before posting, because the caller may go on mutating its list after setItems returns. The posted runnable then swaps in that copy and calls refreshItems. Null input is still ignored. A test should call setItems from a background thread and check that items is unchanged until the main looper runs. It should also check that later changes to the caller's list do not leak into the adapter.